After SimulatorPlayerTest runs, channel 1 is left without anything serving it: its dispatcher is stopped, and the tests that run a fake device thread leave the channel behind them. Later tests in the same run expect the channel to be served as it is after the simulator starts, so they depend on test order. The test class should leave that state in place.

Right now the hidden-target test opens channel 1, starts a ReflectiveDispatcher with configure(0, 1) and keeps it in a field. The @After hook then stops that dispatcher. The tests that use a device thread only interrupt the thread during teardown. Either way channel 1 ends up unserved, and anything that runs later and expects the simulator's normal state probably breaks or waits forever. Stopping the dispatcher undoes exactly the setup that the simulator's start provides, so the cleanup is wrong in principle.

I'll move the open-and-serve steps into a static helper. The hidden-target test will call it, and so will the teardown after the device thread is interrupted. I won't stop the dispatcher, and the field goes away. Each call opens the channel again and starts a new dispatcher, so I still need to check that reopening channel 1 is harmless and that stacked dispatchers don't compete. A test that depends on channel 1 being served should pass no matter which tests ran before it.